The face-effect camera path uses names that don't match the values they carry. A renderer method called "output size" actually receives the face rotation and the camera facing. Size-change and frame-ready callbacks label framebuffer and texture ids as widths, heights or a texture type. This makes the rendering code easy to misuse. Please rename things so the names say what they hold, with no change in behaviour.

Right now `FaceuCamera` passes `getFaceRotation()` and the camera facing into `faceuProcessor.setOutputSize`, and `FaceuRender` stores them as `outputWidth` and `outputHeight`. Those fields then go into `engine.drawEffect` in the slots that take orientation and facing. `onSizeChanged(width, height)` forwards its values to `setTarget`, which keeps `framebufferId` and `textureId`. `onFrameReady` names its fourth parameter `width` and its last `textureType`, even though the values go positionally into `render`. `setEffectIndex(mode)` calls `selectFace`, so the value is a face index. In `loadEffect` and `loadItemAndPlay`, the boolean named `flip` is passed straight to `engine.setEffect`, and it probably acts as a notify flag rather than a flip.

I'll rename the method to `setFaceOrientation(orientation, cameraFacing)` and rename the fields to match, rather than only adding a comment, because every call site would still read as if it set a size. Keeping the misleading name is what caused the confusion. The main risk is reordering arguments by accident. Every value must still reach the same position in `render`, `setTarget` and `drawEffect`. Only the names change. Any other caller of `setOutputSize` still needs a look, and `StickerPanelTest` has to call the new name. A test should pin down that the orientation and facing values reach `drawEffect` in their existing argument slots.